The presenters rely on a home-grown lifecycle shim in the app.livedata package, including LifecycleEvent and a local Lifecycle type. That shim should go away in favour of the AndroidX lifecycle and savedstate libraries, so lifecycle binding and saved-state restore run on the standard classes. The presenters have to keep building against the current API service, and RxJava subscriptions must still be disposed when the screen is destroyed.

GetThreeTypePresenter currently builds its request with getApiService().getThirdUserType(headers). It binds the Rx chain through AndroidLifecycle.createLifecycleProvider(lifecycle).bindUntilEvent(LifecycleEvent.LifecycleEventType.ON_DESTROY), which uses the app.livedata.LifecycleEvent enum. Once the shim is replaced by androidx.lifecycle, that enum is no longer the right type. So I import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_DESTROY. BindThirdPartyPresenter gets the same swap. I am assuming the trello lifecycle4 provider accepts the AndroidX event type, since it is built on AndroidX; the compiler will confirm that. LifecycleActivity is still imported from app.livedata, so I need to check that it now exposes an androidx Lifecycle.

The API method used here is listThirdUsers(headers), so the call moves to that name. I should check that it still emits ThirdUserTypeBean, because the subscriber's Consumer is typed on that bean. SavedStateController changes alongside this. Recreator and performRestore are package-private, so it delegates to SavedStateRegistryController. A test should confirm that a pending request is disposed on ON_DESTROY and that no callback arrives after that.